When a customer-service agent books an order by phone through the order controller, the response carries only a code and message. The caller never learns the new order's code, so it cannot show, track or follow up on it. The order code should come back in the response data.

In the phone-booking path of KFOrderController, the code copies telResponse.code and telResponse.msg onto msg, then uses telResponse.order only to write the booking log through kfBookOrderLog. The order code never reaches the client, and msg's data slot stays empty. The sibling booking endpoint in KFController builds a YiyunResponse with setOrderCode but also never sets it as msg's data, so both endpoints lose the code in the same way.

I'll wrap telResponse.order in a YiyunResponse and set it as msg's data, which means importing that class here. The other controller needs the one missing setData call too, so both endpoints return the same shape. I'm reusing the existing response type rather than returning a raw string, for that same consistency. If telResponse.order is null on a failed booking, the data will carry a null order code. A test should check that a successful booking returns the order code in the data, alongside the unchanged code and message.